Global skill passives are tracked per player only, not per passive. If a held item carries several registered skill tags, or a player switches between items that carry different tags, the activation, continuous and deactivation events fire wrongly for every tag after the first. Each passive tag should activate, run and deactivate independently for each player.

Right now GlobalSkillEvent keeps one set, playersWithActivePassive, keyed by player UUID. The tick handler goes over every tag key in registryKeys. For each one it asks event.isImplementedTagKey whether the main-hand item has it, then posts ActivationEvent, DeactivationEvent or ContinuousEvent depending on whether the UUID is already in the set. The state is shared across all tags, so it mixes them up. Once any tag adds the UUID, a second tag the item also has never gets its own ActivationEvent. It gets ContinuousEvent instead, because the check passes on the shared UUID. A tag the item lacks sees the UUID present and posts DeactivationEvent, removing the UUID. Within one tick that makes the next matching tag fire ActivationEvent again. The passives flicker and start and stop events come in the wrong order.

The fix is to track the pair of player and tag, not the player alone. The cheapest way is a String key built by joining the player UUID and the tag key, with the set's element type changed to match. A small record or a per-player map of tags would also work but adds more code. One thing to check: the two strings are joined with no separator, so a tag that begins where another ends could probably collide. It is worth adding a delimiter. Anything else that reads or clears playersWithActivePassive, such as logout cleanup, needs a look so it matches the new key format. A test should hold an item with a tag, then switch to one without. It should then check that activation fires once, continuous fires on the later ticks, and deactivation fires once, all for that tag only.